The books reader's callback classes, including the one that forwards a picked quote from ReaderScreen, are typed against opaque types such as h3.c_2 and L.h0_2. They should use the real Kotlin function and Compose state types. Then ReaderScreen can hand them its own state objects directly, and the code is readable and type-checked.

Right now ReaderScreenInvoker implements h3.c_2. It holds an inner callback of that same type, an AccountViewModel, and two L.h0_2 fields for header and footer state, plus an int mode that picks the ReaderScreenKt target. Those type names are unclear. On the Kotlin side, ReaderScreen duplicates the same quote lambda at several call sites. Each copy calls onQuote if it is present, and otherwise calls requireAccount and then sets askQuote and askOpen. I'll type the class as Function1, with Function1 for inner and MutableState for the two state fields, and leave the constructor order and the mode field alone. ReaderScreen then needs the remembered MutableState objects themselves, keyed on reading.id, rather than delegated vars, so it can pass them in.

The sibling classes get the same treatment: FollowupSelectionThunk, ChartResultMapper, SynastryFactorDispatcher, BookPrefaceProvider and SelectableBookTextBinder. Their call targets and casts have to match. A test should confirm that a picked quote still goes to onQuote when one is given. When onQuote is null, the test should confirm that the quote goes through requireAccount, sets askQuote and opens the sheet, and that both reset when reading.id changes.